The recordings expandable list adapter no longer builds against the reworked shared adapter base and media data classes. The base adapter's `add` now accepts a list of any element type, view holder creation must return a non-null holder, and media buckets now carry a type parameter. `ProgramMedia` exposes its favorite-recording state as a call, and the view lookups in the holders no longer fit their non-null fields. Please bring this adapter in line with those APIs so the app compiles again. Recordings, favorite recordings and recording buckets should look and behave exactly as they do now.

This adapter extends `RRRecyclerViewAdapter` and overrides several of its members. `add` takes a `List<HalResource>` and appends each element to `items`. `onCreateViewHolder` returns a nullable `MediaItemViewHolder<HalResource>`. The bucket holder's `onBucketItemClick` takes a `MediaBucket<ProgramMedia>`. On bind, a `ProgramMedia` that is a favorite recording and has already started triggers `EPGService.runFetchProgramData` with its recording link. That code reads `isFavoriteRecording` as a property. Each holder's init also assigns `findViewById` results straight into fields such as `titleView`, `posterLogoView` and `expandedArea`.

The base and data APIs have moved. Judging by the other adapters, `add` is now declared over `List<*>`, probably so that adapters holding one concrete type can take whatever list a caller has. `onCreateViewHolder` must return a non-null holder. `MediaBucket` is generic. `isFavoriteRecording` is a function on `ProgramMedia`. The lookups now come back nullable where the fields are declared non-null, so three overrides here have a mismatched signature and several assignments no longer type-check.

For `add` I keep the existing loop and cast the incoming list to `List<HalResource>`. Another adapter takes a different route: it filters by element type with `filterIsInstance` and silently drops anything else. Here, though, `items` has always held only HAL resources, and I would rather a wrong element fail at the point it is added than disappear quietly. The cast is unchecked, so the failure surfaces during iteration, when the loop variable is typed as `HalResource`. For the bucket click, the listener's `bucketMoreButtonClicked` still expects a `MediaBucket<ProgramMedia>`. The override takes `MediaBucket<*>` to match the interface and casts before forwarding. Erasure means nothing is checked at runtime, which is fine as long as this adapter only ever builds program buckets. That is worth a look where the buckets are created.

For the view lookups I add `!!` only where the receiving field is non-null. The three holders differ. In the first one `descriptionView` is non-null, but `airedView` and `channelNameView` are not. In the other two the pattern is reversed, and in the second `channelLogoView` stays nullable. So I follow each holder's own field declarations rather than applying `!!` across the board. Nullable ones such as `lengthView` and `watchButton` keep their safe-call handling. A layout missing one of the required ids then fails immediately when the holder is built, which is the contract those non-null fields already assume.

`onCreateViewHolder` just drops the `?`. It always returns a holder from `viewHolderSelector` anyway, and the existing unchecked-cast suppression still covers the class cast there. The favorite check becomes `isFavoriteRecording()` with unchanged logic. It still runs on every bind of a started favorite, and it still dereferences `recordingLink` with `!!`. Since ProgramMedia itself changed, I should confirm that a started favorite still always carries that link.

A test should check four things. First, `add` with a list of `HalResource`s appends them all in order. Second, `onCreateViewHolder` returns a holder for each layout type. Third, binding a favorite `ProgramMedia` whose start time is before now requests the program data for its recording link, while a future or non-favorite item does not. Fourth, a bucket row's more-button click reaches `bucketMoreButtonClicked` with the same bucket instance.